Deleting a coupon can remove the wrong row. The row index is taken when the user taps delete, but the list can change before the server confirms. The coupon whose id was deleted should be the one that disappears, wherever it has moved.

Today the adapter's onDelete callback passes both bean.getId() and the tapped postion into deleteQuan. The request goes out as a POST, and the row is handled when the reply comes back. An index captured at tap time is stale if the list is refreshed, reordered or shortened in the meantime, for example by a second delete. That stale index can point at a different coupon, or past the end of the list. The id is the only stable key, so I am dropping the position parameter and calling deleteQuan with the id alone. I am marking id final so the response callback can capture it.

I still need to check that the success path inside deleteQuan never uses a position. It should find the matching bean by id in the current list and remove that entry, or reload the list. If the id is no longer there, it should do nothing. A test should start a delete, shift the list before the response arrives, and confirm that only the coupon with that id disappears.